In the incomes orders list, scrolling reuses rows. A row that earlier showed a deleted or pending order keeps its hidden call button and its red "refused" status background when it is later reused for an approved or otherwise active order. Each row should show the call button and the status look that belong to its own order, so users are not shown a refused order or denied a call option by mistake.

In onBindViewHolder, the incomes adapter hides miv_car_cal when the status is "deleted" or "pendding". It sets the refused_btn drawable on the status button when the status is "deleted". Neither branch has an else. A ViewHolder that RecyclerView rebinds to a different order keeps whatever the last bind left on it. So an invisible call icon, or a refused background on an approved order, is really state carried over from a different order. Each branch needs an else that puts the view back. For visibility that is simply VISIBLE. The background is harder because nothing names the default drawable from the layout. I can capture status.getBackground() in the ViewHolder constructor and keep it in a field, then restore that same object. That avoids hardcoding a resource id that might not match the layout. The exact-string matching, including "pendding", and the throw on a null status stay as they are.

The order adapter has the same gap for both the call and find-place buttons, so it gets the same fix. A test should bind an existing row to a different position, the way scrolling does. It should check that a deleted row rebound to a normal order loses the refused bitmap and that a hidden call button comes back visible. It should cover both lists.